The contact JSON producer decides which request body to build by comparing the action against bare numbers, 11 and 22. Nothing ties these numbers to the action codes that callers send, so a reader cannot tell what they mean, and a renumbering elsewhere would quietly break request building. The producer should use the shared, named action codes, and its behaviour should stay exactly the same.

Right now createRPCJsonBody switches on the literal values 11 and 22. Case 11 builds a contact/list JSON-RPC request from offset and len, and a non-null jsobj replaces what was built. Case 22 only appends jsobj when it is non-null. Any other action gives an empty string when jsobj is null. The field and method comments also say "action 11", which does not tell a reader what the action is. The risk is drift: the callers probably pass ContactManager's constants, and if those values ever change, this switch stops matching them without any error.

I'll reference ContactManager.CONTACT_QUERY and ContactManager.CONTACT_QUERY_COUNTS directly in the case labels. They must be compile-time constants (static final int) for a switch, so I need to confirm that, or add them to ContactManager with values 11 and 22. I'm not defining local copies here, because that would just duplicate the numbers. The comments get the same rename. A test should check that with offset 0 and len 0 the CONTACT_QUERY body has "offset":"0" and no "count". It should also check that CONTACT_QUERY_COUNTS with a null jsobj yields an empty string, and that other actions stay empty.